Casting from the player does nothing useful yet. When a Cast device is connected, choosing a title or channel still plays it on the phone. When a session connects while something is playing, the local player only pauses once the device reports it is casting, and the device is never told what to play.

I want playback to move to the Cast device. A title should resume there from where it last stopped, unless it was watched to the end. A channel should play live. Something already playing locally should continue on the device from its current position. Without this, the cast button connects to a device but never plays anything on it.

Today `onCastStateChanged` records the state, pauses the local player on `STATE_CASTING`, and runs the handler's `finished()` when casting ends. `start()` loads the asset, asks for the parental PIN on a protected channel, fetches the stream and calls `prepare`. `prepare` works out the start position inline from the stream's stop marker. It uses the marker's position only while that is below the marker's duration, and 0 otherwise. Nothing in this path ever gives the `CastController` an asset, so the device has nothing to load.

I'm adding a `play(asset, position)` method to the chromecast handler. It wraps the asset in a `CastAsset`: a `ShortChannel` is typed `LIVE_TV` and anything else `VOD`. It then passes that to `castController().playAsset`. A null position means "start from the stop marker". The controller probably gets a `Stream` from the TV API for the cast, so the rule about where a play starts should live on `Stream` as `startPosition`, not stay inline in `prepare`. The local player and the cast path then use the same rule, and `prepare` switches to it.

There are two entry points. In `start()`, once the asset id is known and a chromecast handler is present, I cast the asset with a null position and return, so no local stream is fetched or prepared. In `onCastStateChanged`, I hand over on `STATE_CONNECTED`, before the device reports `STATE_CASTING`, and only when `isPlaybackActive()` is true, so an idle or paused view doesn't push media. The position is the player's `currentPosition`, except for a live stream, where a position would be meaningless and null is passed. A null `asset` means nothing is sent. The existing pause on `STATE_CASTING` then stops the local copy once the device takes over.

Tests should pin down these cases:
- A VOD handoff passes the current position, and a live channel passes null.
- Connecting while paused or idle casts nothing.
- `start()` with a cast handler never prepares the local player.
- `startPosition` returns the marker position below the duration and 0 at or past it.